The encounter-details binding class, along with several sibling binding classes, refers to types, methods and resource classes that the androidx data binding library and the app's generated resources do not provide. Examples are `w_2`, `s0_2`, `R.ViewIds` and one-letter calls such as `f()`, `w()` and `C()`. As a result the classes do not line up with `ViewDataBinding`, `MutableLiveData` or `R.id`, and it is hard to tell which lifecycle hook each method implements. These binding classes should build against the real library API and read like ordinary data-binding code, without changing how the encounter screen binds.

Right now this binding maps its views through `w_2.B(rootView, 31, INCLUDES, VIEWS_WITH_IDS)` and registers view IDs through `R.ViewIds.*`. It overrides a set of short-named methods: `s()` reports pending work, `w()` invalidates everything, `C(...)` dispatches field changes and `f()` runs the binding pass. It links the included no-data binding by writing `included.j = this`. It signals changes with `c(17)`, `c(47)` and `E()`, re-registers the loading LiveData with `I(0, ...)`, and ends its pass with `includedBinding.h()`. The comments already describe what most of these do, though none describes `E()`, so what they mean can mostly be pieced together even though the names are not clear.

The problem is that none of these names match what `ViewDataBinding` exposes. The overrides only work if `BaseListBinding2` ultimately extends `ViewDataBinding`, which is probably the case. In that case the abstract methods the library expects are `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. `setContainedBinding`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `executeBindingsOn` and the static `mapBindings` are the real helpers. The LiveData type is `MutableLiveData`, generated IDs live in `R.id`, and `IncludedLayouts` is a nested class of `ViewDataBinding`, not a type in some app package.

I am renaming to the library's own API rather than keeping local aliases or shims. Shims would preserve the unclear names and hide the real lifecycle. For the containment link I am calling `setContainedBinding(included)` rather than assigning a parent field directly. The library keeps that field to itself, and the method is the supported way to make the child's changes reach this binding. For the last step of `executeBindings` I am using `executeBindingsOn(includedBinding)`. A direct call into the child's pass would skip the library's handling of whether the child really has pending work.

Behaviour has to stay put. The dirty-flag layout does not change: 16 for a full rebind, and 1, 2, 4 and 8 for loading data, the no-data child, the empty view and the view model. Both `hasPendingBindings` and `invalidateAll` still cascade to the included binding. The property IDs 17 and 47 remain hard-coded for emptyView and viewModel. Those still need a check against the current BR constants, because a mismatch would quietly stop observers from firing. Passing null to `updateLiveDataRegistration` must still clear slot 0 when the view model is replaced. The `(MutableLiveData) object` cast in `onFieldChange` needs a look: if the view model ever exposes a plain `LiveData`, that cast would fail at run time.

This is not a single-file job. `EncounterDetailsBinding`, `EncounterTabsBinding` and `SearchRefreshBinding` need the same treatment: `R.id`, `mapBindings`, `setContainedBinding`, the `IncludedLayouts` import and the `MutableLiveData` casts. There, stray imports such as the old `BindingAdapters` and `RefreshListener` packages also move to `app.databinding.adapters` and `app.callback`. `SearchRefreshBinding` now implements `RefreshCallback` instead of `BindingContract`. Other binding classes probably carry the same names and need the same sweep, and whatever base classes declare `includedBinding`, `rvCptList` and `rvIcdRecyclerList` have to agree with the new types.

A test should pin down behaviour, not names. Inflating the encounter-details layout should produce a binding with the no-data child attached. Setting a view model and then changing its loading value should trigger a rebind that updates the progress view. Setting an empty view should reach the included binding during the parent's pass. `hasPendingBindings` should report true when only the child is dirty. Replacing the view model with null should stop updates from the old loading data. A successful build of all the touched binding classes is the first gate.